The test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay never runs, so tests time out. Waiting should also move the main looper's clock forward, so delayed main-thread work completes too.

Today `waitFor` loops until the condition holds, giving up after 10 seconds of wall time. Each pass sleeps 20 ms and then calls `idle()`, which runs the main looper's due tasks. In Robolectric's paused looper mode, `idle()` does not advance the scheduler's clock. Anything posted with a delay, such as a `postDelayed` from a view or library, probably a search view's debounce or an animation, stays queued forever. The condition never flips and the test fails with "timed out", even though background threads have long since posted back.

I will replace `idle()` in the loop with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That runs due tasks and also moves the looper clock forward in 20 ms steps, so delayed runnables fire. I will keep the standalone `idle()` for immediate work, so callers that want no clock movement are not affected. I will cut the real sleep to 10 ms because the sleep now only yields to other threads and no longer stands in for passing time. The edge case is long delays. Because each pass advances the clock 20 ms, one due roughly 20 seconds or more away probably still cannot be reached within the wall-clock limit. A test should wait on a screen whose result arrives through a delayed post and check it shows up before the timeout.